In the invite friends screen, the list of friends not yet invited can be reloaded while a further page is still loading. When that older page request answers late, it treats the fresh list as if it were still the old one. Its items can be appended after the reloaded ones, or on failure it steps the page counter back and removes a loading row. After a reload, the screen should show only the reloaded results and page onward from the first page, whatever the earlier request does.

The load-more path increments `page` and enqueues `getNotInvitedFriendList`. On success it dismisses the progress dialog and handles the page. On failure it dismisses the dialog, calls `removeLoadingRow()` and decrements `page`. The reload path answers into the same `notInvitedItems` list, which the adapter shares by reference. It clears the list, adds the new items and notifies the adapter. Within that block it leaves `page`, `canLoadMore` and the adapter's loading state untouched. So a page callback that lands after a reload works against a list it no longer describes. It can append stale friends, drop the wrong row or push `page` out of step. The next scroll then probably asks for the wrong page.

I plan to add an `int` field, `pageGeneration`. Each page request captures its value when it starts. Both `onResponse` and `onFailure` return at once if the value has moved on. I could keep the `Call` and cancel it, but a cancelled Retrofit call still reaches `onFailure`, so that path would need its own guard anyway. The counter is simpler, and it is the pattern I am applying to the hashtag feed, appointment search and user search screens. I bump the generation only when the reload has actually replaced the list. A failed reload leaves the in-flight page valid. In the same place I reset `page` to 1, set `canLoadMore` back to true and call `eventNotInviteListAdapter.setLoaded()`, so scrolling resumes from a clean state.

One edge case remains. A stale callback returns before it dismisses the progress dialog. I still need to confirm that the reload path handles its own dialog.

A test should start a page load, complete a reload, and then deliver the old response. The list should hold only the reload results, with `page` at 1 and `canLoadMore` true. A second test should deliver a stale failure and check that `page` is not decremented and no row is removed.